The measurement entry card's months label is computed through a PregnancyUtil helper whose name no longer matches what the utility exposes. The sibling bindings are being moved to the renamed helpers too. The card should keep showing the same pluralized months count without breaking the build.

In the measurement entry binding, the block guarded by dirty flag 0x20 calls PregnancyUtil.monthsBetween with the profile due date and the entry's creation time. It then feeds the integer into the entry_card_label_months plural, both as the quantity and as the format argument. PregnancyUtil's method names are being revised. Other bindings are moving from getDisplayWeek, weeksSince and weeksBetween to new names. The call here has to point at handleMonths, or the binding won't resolve. I'm keeping the arguments and their order unchanged, which is due date first and then createdAt. The plural lookup stays untouched.

The comment above the block names the helper. I'll update it so it still matches the call, while keeping the note that the block only runs when a due date exists. That note is why no null check is needed before the call. I still need to confirm that handleMonths returns an int with the same meaning as before. A test should show that a known due date and creation date produce the same months label as they do today.